The binding constructors in the app.ui.binding package, TabPagerBinding among them, take their binding component as a `j.l.c`. That parameter type is unclear and does not say what it is. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, so their signatures are readable and consistent across these binding classes.

Today TabPagerBinding has a public constructor and a private one, and both declare the first parameter as `j.l.c bindingComponent`. The public one passes that component to `ViewDataBinding.f` with 5 slots and the `sViewsWithId` map, then hands the resulting array to the private constructor. The private one forwards the component to `TabBaseBinding`'s constructor along with the views cast from the array. The type `j.l.c` is unclear to a reader. What it means here is a data-binding component, so I'll declare it as androidx's `DataBindingComponent` and add that import. I'll leave the slot count, the id map and the casts alone.

The same swap is needed in the sibling bindings, such as IconBinding, RecyclerBinding, VideoItemBinding and MainPagerBinding. Anything that receives the component has to accept the new type too. That still needs a look: `TabBaseBinding`'s constructor, `ViewDataBinding.f`, and every caller that creates these bindings. A test should inflate the tab pager layout and check that the toolbar, tab layout, pager and ad frame each bind to the view with the expected id.